In BubbleGroup's bubble-rendering loop, the two flags that record whether a sign-in energy item (type 5) or a view-job energy item (type 6) came back in the response are named i2 and i3, and the loop variable is a bare obj. Anyone reading the later check that hides absent energy bubbles has to trace back to see what i2 and i3 mean. I want these names to say what they track so the hide logic reads on its own. Behaviour must stay exactly the same.

The loop walks bubbleList, casts each entry to BubbleItemResp and switches on getTaskType(). Case 5 renders signInEnergyBubble and sets i2 to 1. Case 6 renders viewJobEnergyBubble and sets i3 to 1. After the loop, each energy bubble that is currently visible (getVisibility() == 0) but whose flag is still 0 is set to 8, which is View.GONE. Only an existing comment explains what i2 and i3 are, so the intent lives in prose rather than in the code.

I'll rename i2 to signInEnergySeen, i3 to viewJobEnergySeen, and obj to item, and update the comment to match. I considered turning the flags into booleans, or swapping the raw 0 and 8 for View.VISIBLE and View.GONE. Both would be reasonable, but they go beyond a pure rename, and I want this to be obviously behaviour-neutral. The comment already explains the 0 and 8 values.

Nothing outside this method refers to these locals, so no other code has to change. The new names must not collide with fields such as signInEnergyBubble. They are distinct, and since those fields are always accessed through this., there is no shadowing risk.

Edge cases stay as they are. A repeated type re-renders the same bubble with the later item. Unknown types are skipped. A bubble that is already hidden is left alone.

A test should pin the hide rule down. With a response holding only a type 5 item, viewJobEnergyBubble goes GONE if it was visible and signInEnergyBubble stays rendered. The mirror case holds for a response with only a type 6 item.